The subtitle timing holder exposes the remaining display time through a getter named getExitTime. That name pairs poorly with setDisplayTime and suggests an exit flag rather than a countdown. It should be renamed so the getter clearly reads as the display-time counterpart, and all subtitle renderers should keep behaving exactly as before.

In SubtitleShowTimeControl, getExitTime returns the displayTime field. It sits next to a needExit field, and its partner setter is setDisplayTime. So every countdown loop reads "getExitTime() - 100" and writes "setDisplayTime(...)", which looks like two different quantities. The loops step the time down by 100 ms and stop once it would go negative or the subtitle is no longer showing. After that, anything under 100 ms clears the picture. The VobSub renderer, the SRT/SMI AsyncTask and the VideoRenderer all follow this pattern. Renaming the getter to getDisplayTime makes the getter/setter pair match and removes the confusion with needExit.

This is a pure rename. The loop bounds, the 100 ms step and the under-100 clear condition stay the same. Every caller has to move in the same change or the build breaks. Other callers of getExitTime probably exist and still need a project-wide search. A test should confirm that a time of 350 sleeps three times down to 50 and then clears.